The texture-based video player has several state problems. Every resize of the view hands the player a brand-new Surface, even though the texture has not changed. Calling startPlay before the player is prepared tries to start it anyway. Each start adds another progress timer without stopping the previous one. A seek made while the main video is paused never marks itself finished, and the paused flag stays set. After that, later seeks and progress handling can get stuck. Playback should start, track progress and seek reliably, however the calls are ordered.

Right now `onSurfaceTextureSizeChanged` calls `player.setSurface(new Surface(surface))` every time the size changes. It does not check `player` for null. The SurfaceTexture is the same one already passed in `onSurfaceTextureAvailable`, so this only creates extra Surface objects and resets the player's output for no reason. I'll keep the Surface made when the texture becomes available in a field, `mSurface`. The size callback will then only attach one if the player exists and no surface has been set yet. I also want to check whether `onSurfaceTextureDestroyed` should release and clear that field. The available callback always reassigns it, so a new texture still gets a fresh surface either way.

`startPlay` clears `mMainVideoPaused` and then calls `player.start()` without checking whether the player is prepared. On an unprepared MediaPlayer that call is invalid. I'll guard the start with `isPrepared()`. Because `mMainVideoPaused` is still cleared first, the pending start should happen once the player finishes preparing. I expect `onPrepared` to go through `play()`, and I need to confirm that path really does start playback when the flag is clear. Separately, `startTimer` builds a fresh `Timer` every call and drops the old one without cancelling it. Repeated starts therefore leave several timers running, each firing progress ticks. Cancelling any existing `mTimer` before creating the new one keeps exactly one running.

The seek runnables only reset `mIsPaused` and `seekComplete` inside the `!mMainVideoPaused` branch. If the main video is paused when the delayed runnable fires, the seek never reports completion. `seekComplete` probably gates later seeks, so it stays false and blocks them. The fix moves those resets out of the branch so they always run, and only `player.start()` stays conditional. The early return when `current == 0` has the same problem, so it also needs to set `seekComplete` to true before leaving.

Tests should check several things. A size change after the surface is available must not call `setSurface` again. `startPlay` on an unprepared player must not call `start()`. Two consecutive starts must leave only one active timer. A seek finishing while the main video is paused must leave `seekComplete` true and `mIsPaused` false, without starting playback. The `current == 0` path must also leave `seekComplete` true.